The multi-body single-argument lambda class does not compile. Its name is wanted elsewhere in the project for a different lambda, and its kind-3 body casts the captured value to the generic `u5.d` with no type argument. The build must succeed without changing what any case does.

`DispatchLambda` bundles several single-argument bodies, and `caseId` picks one. Case 3 casts `captured` to a bare `u5.d`, then copies its `g` into the validator's `c` and appends an `A5.l_2(2, null)`. Because `u5.d` takes a type parameter, Kotlin rejects the raw cast. The body only reads `g`, so the star projection `u5.d<*>` is enough. An unchecked cast to a concrete argument would add no value here. Other code now expects the name `DispatchLambda` for a different class with a different shape, such as the four-argument recompose updater call. So I am renaming this class to `SwitchLambda` rather than changing the constructors of either class.

The case bodies, apart from the case-3 cast, and both constructors stay the same. Every existing caller still needs a look. Some, like the settings screen passing `(26, activity)`, may be meant for this class and would then need the new name. A test should build each case id through `SwitchLambda`. For case 3 it should check that the validator's `c` equals `config.g` and that one entry is added.